The focus model for a page share attachment's cover photo delegates JSON parsing to a focus parser method that is hard to tell apart from the model's own methods. It also hides that reading JSON can fail with an I/O error. Parsing should call a descriptively named parser entry point, and the I/O failure should show up in the method signature.

Right now the model's a(JsonParser, FlatBufferBuilder) forwards to the focus parser's static a method and returns the offset it produces. It declares no checked exception, even though parsing from a JsonParser can probably throw IOException. The bare name a also shares the model's overloads' name, which makes the call site hard to read. Sibling models are moving to named entry points like parse or parseFromJson, and they also declare throws java.io.IOException. I'll point this one at parseFromJson on the focus parser and add the throws clause, so the failure reaches callers instead of being hidden.

This only works if the focus parser really exposes parseFromJson with the same parameters and an int return. I still need to check that in the parser file. Callers of a(JsonParser, …) now have to handle or propagate IOException, and I need to check those too. The a(FlatBufferBuilder) overload stays as it is. A test should confirm that parsing a focus JSON object through the model returns the same offset as calling the parser directly, and that a malformed stream surfaces an IOException.